The order evaluation handler still goes through the old com.lorrefen.SJ_Car ToastUtil and ImageLoader helpers. The rest of the app is moving to shared app-level toast and image-loading helpers. This handler needs to follow so it compiles and behaves the same as its neighbours.

OrderEvaluateHandler does two things. On message 1 it shows "评价成功" with ToastUtil.showToast, finishes the current activity and MyDingdanActivity, then starts MyDingdanActivity again. On message 2 it loads "http://www.carshop.example" plus msg.obj into activity.productImageView through the static ImageLoader.loadImage. Other activities, such as MyGrxxActivity, now use AppUtils.showToast and ImageLoaderHelper.displayImage. The old helpers are probably going away, so this file has to move with them.

The change is a straight swap of imports and call sites. I keep the toast text, the URL prefix, the target view and the order of finishing and restarting activities exactly as they are, and AppManager stays in use. I still need to check that displayImage takes a URL and an ImageView with the same meaning loadImage had. A test should pin down two things: message 1 shows the same toast and ends up back on MyDingdanActivity, and message 2 loads the prefixed URL into productImageView.